The commodity list screen in CommodityListFragment misbehaves in two ways. It crashes when the category list comes back null. After a product is listed, delisted or deleted, it reloads whatever page the user was on, which can show a stale or wrong slice. After those actions it should reload cleanly from the first page, and it should not crash on an empty category response.

In the category callback the code runs `t?.size!! > 0`. When `t` is null, the safe call yields null and the `!!` throws, so a null category response crashes the fragment. I'll replace it with an explicit check that `t` is not null and its size is above zero. A null `t` then just skips picking the first category instead of throwing. It still needs a look whether `categoryAdapter.setList(t)` copes with null.

For the status toggle and the delete success handlers, both call `queryProductList(curPage)`. After an item changes status or disappears, the paging on the current page probably shifts, and the loaded list no longer lines up. I'll reload page 1 instead and update the comments to match. Patching the item in place is the other option, but it would have to account for filtering by release status. A test should pin down that a null category list doesn't crash, and that after list/delist or delete the query is issued for page 1.